The menu history part of the History screen (job 44) has no automated check. Its Reload Menus and Remove Menus options, and the search that lists the dates a meal was served, could break without anyone noticing. I want a regression test built from menus planned on the Menus tab. It should confirm that a reload with no date rebuilds the full MENU history, and that tapping a meal in Search shows each date it appeared. An invalid date should be rejected with "Invalid date entered!". A reload from a date should rebuild only the days after it, and Remove Menus should delete the records before a given date.

The test class already covers history rows through `db()` queries on `hist`, for example counting rows by `hist_date`. Nothing exercises the MENU rows or the Options menu that rebuilds and trims them. Job 44 is the menu history, so I'm adding one test that goes through the whole flow. Driving the Menus tab's UI just to plan a week would be slow and brittle, so I seed the week directly. `manage_wmh` creates the week, `insert_wmd` adds a day at `calc_date(-40)` and another at `calc_date(-1)`, and `manage_wmm` puts meals into Dinner. Chili goes on both days and Tacos only on the later one. The recipes come from `RecipeJobsTest.recipe`, so I don't duplicate recipe setup.

Reload Menus and Remove Menus both follow the same path. The user taps the toolbar, picks the option, and types a date into a zalert prompt, then presses the first button. I'll wrap that in a small `dateOption` helper. The prompt expects the date as the user sees it, so for a db-form date I convert it with `Utilities.format_date(date, "from_db")`. That keeps the test independent of the display format. An empty string or anything else, like "abc", is typed as it is. I also add a `menuHist()` count of `hist_type = 'MENU'` rows, so the assertions read against the database and not only against what the list shows.

The order of steps matters. Before any reload the Menu History view is empty. A reload with no date should give three MENU records: Chili twice and Tacos once. In Search, tapping Chili should list its two dates. Then I switch back to Normal. A bad date has to bring up "Invalid date entered!". For now I only assert the message, because I change the menu data straight after it. I then delete the Tacos wmm row and reload from `calc_date(-10)`. The -40 Chili record should survive and the -1 day should be rebuilt without Tacos, leaving two. Remove Menus at the same date should then drop the -40 row, leaving one record dated `calc_date(-1)`.

One detail I still need to check is which History instance is live after the invalid-date alert. To be safe I take it again with `host.followTo(History.class)` before the next option. I also call `ShadowLooper.idleMainLooper()` after each prompt so the rebuild has finished before I assert.